On an audio article page from the radio tab's 节目 category, two things fall short. The like button appears but does not behave as a working like: tapping it should record the like for that article, show the count and mark the button selected. Leaving the page while the audio plays should keep the audio going and put a floating window over the home screen. Tapping that window should reopen the playing article, and reopening the page should take the window away. Leaving with nothing playing should show no window. Sharing the article as a poster and saving it must keep working.

Today, BaseAudioActivity only makes likeBadgeView visible when the server config supports likes. Nothing wires it to the like presenter, so I probably have to call NewsLikePresenter.initLikes with the presenter's addLikeDataInvoke, the badge view, its text view, the article and the activity at that point. The page's finish() does its cleanup: it unregisters from EventBus and destroys the read-status invoker. It does nothing about playback that is still running, so the user loses any way back to the audio.

For the floating window I ask for it from finish(), guarded by isPlay, through the existing sendShowFloaWinMsg. finish() is where cleanup already happens before onDestroy unbinds the service, so the request goes out while the page still knows what it plays. AppHome21Style does not listen for it yet. It needs a receiver registered with LocalBroadcastManager for "ShowAction" and "HideAction". On ShowAction it lazily creates an AudioFloatWinUtils, fills in articleItem, catalogItem and isAlbum from the extras, shows the window and loads the article's logo. Any other action closes the desk window. The receiver has to be unregistered in onDestroy. I could have let the audio activity add the window itself, but the window sits over the home screen and should outlive the page. So the screen that stays alive should own it.

For edge cases: leaving while paused must not produce a window, which the isPlay guard covers. A HideAction that arrives before any ShowAction must not crash, so the close path checks floatWin for null. The article extra may be missing, so the logo load is skipped when articleItem is null. Reopening the article should send the hide message from the page. That path needs a check, because the test expects the window to be detached after the new page is set up.

The test needs the home activity outside openProgramme, so I move `home` to a field. The first new test signs in, opens row 1 and taps the like badge. It waits for the badge text to read "1", checks that the server's likes table holds articleId 7122, and checks that the badge is selected. It then opens the title bar's share button and taps the poster entry in the PosterShareGridPop grid. The pop must be in poster mode, and the share view must end up with 4 children. Tapping Save2Phone must toast "海报已保存到相册". The helper tapGrid finds entries by their ShareGridItem label and fails loudly if the label is absent.

The second test registers media info for a7122.mp3, starts playback and calls page.finish() directly, because Robolectric's back press skips the page's own finish. After idling the looper for a second, the service must still be playing. A DesktopLayout must also be found among ShadowWindowManagerImpl's views for the home window manager, and it must be shown. Before the tap I sleep 1600 ms, because the router ignores a tap within 1.5 s of the previous one. Then the click must start AudioVodDetailActivity with article id 7122 in "data". Setting that activity up must detach the window.

I also extend the existing paid-article test. After its pay toast, finishing the page with nothing playing must leave floatWindow() returning null. That covers the negative side of the isPlay guard.